When hourly consumption data arrives before the chart fragment's view is created, the bars are drawn later without the fee-period colours of the rate supplied with that data. The deferred chart should look the same as one drawn with the view already in place.

Right now the setter stores consumptionValues and calTime in currentValues and currentTime, then calls setMeterFeeRateData(feeRateData). Going by the nearby comment, that call is what passes currentValues to the chart. The feeRateData itself is not kept. In onCreateView, if currentValues is non-null, the fragment calls hourlyBarChartView.setBarChartData(currentValues) directly. That skips the rate, so any data that came in before inflation ends up with plain bars instead of fee-period colours.

I plan to keep the rate in a new currentFeeRate field inside the setter, next to currentValues. In onCreateView I will call setMeterFeeRateData(currentFeeRate) instead of setting the bar data directly. Patching colours separately inside onCreateView would copy logic, so this keeps one drawing path for both cases. Two things still need a look: whether setMeterFeeRateData handles a null rate, and whether it handles a null view when called early. A test should set data and a rate before the view exists, inflate it, and check that the bars carry the fee-period colours.